The enrollment screens test builds its own rule chain just to register the compose rule's host activity with Robolectric's package manager, because the test manifest declares no activities. That setup is inline boilerplate that other Compose tests probably need as well. The test should use the project's shared way of hosting a Compose test, so that the workaround lives in one place and this test reads like the others. A stray blank line goes too.

Right now `EnrollmentScreensTest` has a `RuleChain` whose outer rule is an anonymous `ExternalResource`. In `before()` it takes the application context from `ApplicationProvider` and calls `shadowOf(context.packageManager).addActivityIfNotPresent` with a `ComponentName` for `ComponentActivity`. The chain then runs around the `createAndroidComposeRule<ComponentActivity>()` rule. The comment explains why: the manifest declares no activities, so the compose rule's host activity has to be added before the rule launches it. The approach works, but it is local plumbing that has nothing to do with what the test checks.

The framework common module has `ComposeHost`, and `ComposeHost.around(compose)` should give back a `RuleChain` that does the same job. I will use it instead of keeping the anonymous rule or copying it into a base class here. I still need to confirm that it registers `ComponentActivity` and orders itself outside the compose rule, because the activity must exist before the compose rule starts. Once the switch is made, the `ComponentName`, `ApplicationProvider`, `ExternalResource` and `shadowOf` imports are unused and come out, along with the comment, since the explanation belongs with the helper. I will also drop the extra blank line after `clear()`.

Nothing about test behaviour should change. The `@After` clearing of `replacements` and `tags` stays as it is, and so do the test bodies, such as the Vivint confirm-submit case. The proof is the existing tests still passing under Robolectric. If the activity were not registered, the compose rule would fail to launch its host.